ModifyNickname and the other account action classes still rely on the old CertChecker and on DebugConfig in its old package, with its old field names. The helpers are being consolidated: the network precheck and the debug logging switches now live elsewhere. The nickname flow should use the current network check and logging config. The failure codes and the order of checks should stay exactly as they are.

ModifyNickname trims the new nickname, then runs its checks in order. First CertChecker.check(context): when it fails, it posts MSG_FAILURE with 10001/20100. Next comes the empty-nickname check. Last comes CertValidity.isValid(): when it fails, it logs "Out of cert's valid time!" behind DebugConfig.logError from base.common. QucRpcRequester already calls a method named isNetworkAvailable for this step, and it labels that step as network detection. The 10001/20100 pair is the same in every caller. So the first gate is really a network-availability check, and its home is moving to NetCheckUtil in accounts.util. DebugConfig is also being unified under base.config, and its flags become LOG_ERROR and LOG_DEBUG.

I'll switch the import and the call to NetCheckUtil.isNetworkAvailable(context). I'll move DebugConfig to base.config and use LOG_ERROR. Message codes, the check order and CertValidity stay untouched. The same swap has to land in ModifyPassword, EmailRegister, Login and QucRpcRequester so nothing still references the old classes. A test should pin down that with no network the class posts one MSG_FAILURE 10001/20100 and stops, and that an expired cert still posts its failure.